On the knowledge list screen, once an empty first page has shown the "no data" view, it stays on screen even after a later refresh or search brings results back. The list then sits behind the empty view. Pull-to-refresh also does nothing in the recommendation mode, and in most modes without a category result, if the first load never produced a result, so the user cannot recover from a failed first load. Load-more, once switched off, stays off for the life of the screen. The empty view should reflect the latest response, refresh should always retry, and refresh should bring load-more back.

Right now the `handleMessage` handler for recommendations and the search `onSuccess` callback only ever set `empty_view` to VISIBLE, when the first page's list is empty or null. Nothing sets it back to GONE, so one empty response hides every later result. The fix I want is to hide `empty_view` at the top of each of these result paths and let the existing checks show it again when the new first page is empty. That way the view always follows the latest response, and I don't have to add a hide call to every non-empty branch. The sibling library activity has the same handler and search callback, and I'm making the same change there so both screens behave alike.

`onRefresh1` has the second problem. In mode "3" it returns early while `recommendKnowListBean` is null, so if the first recommendation request failed, pulling to refresh never sends another one. I'm dropping that guard. A refresh should be exactly the moment to retry. In the branch where there is no category result yet, the `return` currently sits outside the mode-"2" search call, so every other mode bails out without a request. I'm moving the `return` inside the mode-"2" block so the other modes fall through to the normal page-1 category request. Mode "1" still returns early until a search result exists. I'm leaving that alone and updating the doc comment to describe it accurately.

Third, `onLoadMore1` calls `setEnableLoadMore(false)` when the current mode has no earlier result, and nothing turns it back on. The refresh listener already resets `setNoMoreData(false)` after `onRefresh1`, so re-enabling load-more belongs there too. The requests are asynchronous, so calling it right after `onRefresh1` is fine. The `onLoadMore1` comment should now say "until the next refresh".

Edge cases. A load-more response hides the view either way. It only appends, and the empty checks run only when `isLoadMore` is false. A null response body still needs a look to confirm it re-shows the empty view after the unconditional hide. A test should cover four things. An empty first page followed by a refresh with data leaves `empty_view` gone. A failed first recommendation load followed by a refresh issues `getKnowRecommendInfo` with page 1. A mode other than "2" with no category result requests page 1 of the category list on refresh. Load-more disabled by a missing result is enabled again after a refresh.